When the server call behind one of the code-table lookups fails with a remote error, the client swallows the exception silently. The empty result is then cached as if it were a real answer. After a brief network or server hiccup, dropdowns for sub work procedures, work stations, work groups, currencies, shifts, salary items and similar tables stay empty until the client restarts, and nothing is logged to explain why. A remote failure should leave a trace in the logs and should not be cached, so the next lookup tries the server again. A genuine "no data" answer should still be cached as it is now.

The lookup method is one long if/else chain keyed on codeTableName. Each RMI-backed branch creates its own stub through RMIProxy, builds an empty RecordSet from a RecordFormat, and assigns it to result before the try. It then calls the service with VariantHolder arguments and copies rows into result only when the call returns true. Each catch of RemoteException is empty. Control falls out of the chain with the empty set, and the code after the chain probably caches it under the table name. The comments in the SWP and shift branches say this outright: an empty set that is still cached on false or on a remote failure. I still need to confirm where that caching happens, but the comments agree with it.

The cause is that a transport failure and a legitimate empty answer follow the same path. Treating them the same is fine for false, because the server really said there is nothing. It is wrong for RemoteException, because that says nothing about the data, and caching it turns a temporary fault into a lasting one for the session. The empty catch blocks also hide the fault.

I want each RemoteException catch to print the stack trace and return result right away. Returning from inside the catch skips the shared caching step, so the caller still gets an empty, well-formed RecordSet and has no null to deal with. Throwing or wrapping the exception would be cleaner in theory, but callers probably expect a RecordSet every time. Changing the method's contract across this many branches is more than the problem needs. Clearing a cache entry afterwards would need knowledge of the cache's internals. An early return keeps the fix local to each catch and copies the same pattern into every branch. That covers the branch just before SWP_NUM, SWP_NUM/SWP_NAME, WS_NUM/WS_NAME, WG_NUM/WG_NAME, the currency branch, SHF_NAME and SAL_ITEM_NUM/SAL_ITEM_NAME. The document-type branch at the end has no such catch and keeps its current behaviour.

One edge case: the early return is only safe where result is already set before the try, which is the case in the branches I am changing. Rows already added before an exception would also be returned uncached. In practice the service call fails before any rows are copied, so the set is empty. The comments in the SWP and shift branches must be updated to describe the new behaviour, so that they no longer claim a remote failure is cached.

A test should stub a service to throw RemoteException on the first call and return true with rows on the second. It should then check that the first lookup returns an empty set and the second returns the rows, which shows nothing stale was cached. A second case should check that a false return is still cached, so a following lookup does not hit the service again.